In the order fragments, the handler that receives the order-submission result is named `mHandler1`, which says nothing about its job. Each use reads as opaque. Rename it so its purpose as the submit-result handler is obvious, and keep behaviour unchanged.

In CheZhuBJOrderFragment, `mHandler1` is the anonymous Handler given to `GetDataThread` when an order is submitted. It also receives `Constants.MSG_NET_NOT_CONNECTED` when there is no connection. The numeric suffix hints at a second handler, so a reader has to trace it to learn it handles submission results. I'll rename it `mSubmitHandler`. QuerfOrderFragment and GongChengPSFragment use the same pattern with the same field name, so I rename it there too for consistency. That includes the GongChengPSFragment dialog comment that says where the submit result arrives.

This is a pure rename of a private field. Every reference in each class has to change, or the class won't compile. I also rewrite the stale comment about "4: network not connected" so it names the new handler and its toast. Logic, message codes and thread handling stay the same. There is no behaviour to test beyond confirming the build compiles and that the offline path still shows the toast.